Our screens extend several near-duplicate Compose base activities, each with its own names for the view model class, the view model, content rendering and screen tracking. The history detail screen should use the one shared base activity and its conventions, so every screen reads the same way and base changes apply everywhere.

HistoryDetailActivity overrides a `viewModelClass` property, reads the view model through a `viewModel()` call, and collects its state with `collectWhileStarted()` to call `trackScreenView()` on each emission. The shared `base.BaseComposeActivity` that the other screens are moving to uses different names. It expects `getViewModelClass()` as a function and a `viewModel` property, and it now provides `trackScreenView()` itself, which calls `fetchAlert()` and tracks the screen when the result is not null. So this activity has to follow those names rather than keep its own. Adding shims to the base for the old names would only keep the drift going.

The change is mostly renames. `fetchAlert()` keeps its logic: it still returns `mapChatState()` for the current task, or null. In `renderContent` the local `val viewModel = viewModel` is redundant, but it is harmless. I need to check the lifecycle behaviour of `collectIn()`. The comment says collection runs only while the activity is started, so I must confirm that `collectIn` is lifecycle-bound the same way, or fix the comment. A test should pin down two things: each state emission leads to a screen track, and a null `fetchAlert()` result tracks nothing.